A ReplyHandler built with the no-argument constructor crashes when reset or notifyRetry is called on it. Its handler field holds a SparseArray rather than a MessageDispatcher, so the cast fails. Those calls should quietly do nothing on such an instance, so callers never have to know which constructor was used.

The no-argument ReplyHandler constructor stores a SparseArray in the final field handler, which is typed as Object. The other constructor takes a MessageDispatcher. Both reset and notifyRetry cast handler to MessageDispatcher with no check. On a default-built instance the cast throws, which the constructor's comment already warns about. Removing the SparseArray default could break whatever relies on it, and the field is typed as Object, which suggests other code probably reads it. That needs a look before changing the field. So I'm keeping the field as it is and putting an instanceof guard in each method.

In reset I'll call removeMessages(2) only when the guard passes. notifyRetry returns early if handler isn't a dispatcher. Past the guard, the existing check that the dispatcher's own handler is non-null stays in place. I'll update the constructor comment to describe the new no-op behavior. Tests should confirm that both methods complete without exception on a default-constructed instance, and that a dispatcher-backed instance still gets removeMessages(2) and a message with what equal to 2.